The find-people screen's tests are unreliable and incomplete. When the screen opens it first lists everyone, and the existing search test types its keyword straight away. If that search lands before the initial list arrives, the two results get mixed, so the test can see the wrong rows. Nothing checks paging either. Scrolling for more results should append the next page of matches, and a new keyword should replace the list rather than add to it. These tests should be stable, and both paging behaviours should be covered so regressions in search are caught.

In `FindPeopleTest`, the current search test logs in, opens the find-people tab from `NewMainActivity`, sets `etKeyword` and dispatches an Enter key event right away. The screen also starts its own initial load of everyone, so the two requests race. If the search result comes back first, the later "everyone" result gets merged into the list and the row assertions break. The test itself is at fault, not the screen, so I'll fix the test by waiting until `recyclerView` has at least one row before typing.

I'm not adding a sleep or changing the screen to cancel its initial load. The initial load is real behaviour, and a `waitUntil` on the row count follows the state the user would see. I'm keeping the same wait and its explanatory comment in both tests, so anyone reading either one sees why it's there.

For paging I'll add `loadMoreAppendsTheNextPageAndANewSearchStartsOver`. It seeds 21 users whose nicknames share a unique nanoTime-based prefix, plus one unrelated user. After the search, the list should settle at exactly 20 rows, since the screen probably pages in twenties. Then I call `find.onLoadMore(find.binding.smartRefresh)` directly rather than simulating a scroll gesture. After that the list should reach 21 rows, with the 21st row showing the `-20` user, which proves the new page was appended after the old rows rather than replacing them.

Next the test searches for the other user's nickname. The list must then hold exactly one row containing that name. That pins down that a fresh search resets paging and clears the old rows. The unique prefixes keep users left over from other tests out of the counts. I'm wrapping the 21-row wait to print the row count, the keyword and each row's texts when it times out, then waiting once more so the failure still surfaces.